The billing and dashboard adapter delegates no longer compile against the current shared adapter, utility and billing-data APIs. The base delegate is now generic, and the string helper object, view extensions, bill-breakdown listener and billing summary model have moved or been renamed. The download-bill row should build against these APIs and behave as it does today. It should show the right label and colour for solar and regular bills, underline and highlight the PDF link, and report the currently bound bill when tapped.

Today the download-bill delegate extends a non-generic AdapterDelegate. It takes its listener type from BillBreakDownContract and imports BillingSummary from a bare billing package. It calls SessionUtils.helpers and the underline and highLightForeground extensions. On a click of pdfLayout it calls listener.onBillPdfClick(bill). The shared pieces have moved: AdapterDelegate now takes a type argument, the helper object is SessionUtils.Helpers, the extensions are setUnderline and setHighlightForeground, and the summary lives in app.bill.data. The sibling delegates (header, NEM tile, new billing) already move to AdapterDelegate<Any> and Helpers, so this file has to follow.

I want the smallest edit that keeps behaviour. The listener now lives as BillBreakdownListener nested in BillBreakdownAdapterDelegate. I import it under the alias BillBreakDownListener, which leaves the constructor parameter and its type name untouched and keeps this edit small. A full rename across the file is another option, but it adds churn for no gain. The callback changes to onBillClick. I should check that its parameter type accepts the relocated BillingSummary, and that no other implementer still expects onBillPdfClick. I pass Any as the type argument because the delegate still casts items as List<*>, the same choice the sibling delegates make.

Apart from the names, nothing changes: the solar and regular branches, the theme colour, and the click listener that is replaced on every bind so a recycled row reports its current bill. A test should bind a solar bill and a regular bill and check the button text for each. It should then rebind a holder with a second bill and confirm that a click sends that second bill to onBillClick.